The owner accessor on call-site edges is being renamed from getFunction() to getMethod(). UnidirectionalEdge still calls the old name in getKind() and toString(), so it no longer matches the updated owner API. It needs to follow the rename so the module builds and behaves as it does today.

In UnidirectionalEdge, getKind() builds an OutCallNode. It passes owner12.getFunction() as the routine when owner12 is non-null, and null otherwise. toString() writes "<-" followed by owner12.getFunction().getName(), or an empty string when there is no owner. The owner's accessor is now named getMethod(), and BidirectionalEdge and SubstitutedEdge already switch to it. This class therefore has to follow, or it will not compile against the renamed owner type. I am making only the mechanical rename. I am not adding a compatibility alias, because keeping both names would split the call sites.

The null guards on owner12 stay exactly as they are. A null owner still gives a null routine and an empty name. The arguments to OutCallNode and the rest of the string format do not change. Other callers of getFunction() on this owner type probably exist and still need a look. A test should check that getKind() passes the same routine as before, and that toString() gives "<-name(source) @ location", with "<-(source)" when there is no owner.